The generated factory for RecipeBookmarksViewModel declares its sixth dependency, the one named preferences, as `xk.a_2`, both in `newInstance` and in the cast inside `get()`. That type name is unclear and probably does not match what the view model's constructor takes, which is the new-feature promotion manager. The factory should name the real type so that it compiles against the view model and builds it correctly. This belongs to a wider cleanup that aligns injectors, bindings and accessors with the names the classes actually use.

Today `RecipeBookmarksViewModel_Factory.newInstance` takes six resolved values and passes them in constructor order. The last one is typed `xk.a_2`. `get()` queries each provider once and casts the result to the declared type, so the preferences provider's value is cast to `xk.a_2` too. The comment there says a cast fails at run time if a provider yields some other type. If the provider actually supplies the promotion manager, this cast is probably wrong, and the call into the constructor likely does not line up with the view model's sixth parameter at all.

I plan to change the type in both places to `app.promotion.NewFeaturePromotionManager`. Fixing the signature and the cast together keeps the pair consistent; fixing only one would leave either a compile mismatch or a bad cast. I keep the parameter names as they are. Both `session` for the `ResourceHelper` and `preferences` for the promotion manager are misleading, but renaming them changes nothing about behaviour, and other call sites may refer to this shape.

Several things still need a look before I trust this. The `RecipeBookmarksViewModel` constructor should really take a `NewFeaturePromotionManager` as its sixth argument. The binding that backs `preferencesProvider` should supply that type. Any other factory or injector that still refers to `xk.a_2` needs the same treatment. The surrounding cleanup is of the same kind: injectors now write to fields such as `analytics` and `resourceUtil`, callers read `currentUserRepository.me` instead of `getMe()`, and bindings use explicit setters. A test should call `get()` with stub providers and check that the view model is built with the promotion-manager instance it was given, with no cast failure.